The theme detail content screen's view binding cannot reach two views in its layout: the designer placeholder view and the "download done" view. Screen code needs both so it can show or hide them as the theme's download state changes. Today it has no handle on either.

Today ActivityThemeContentBinding takes a fixed set of views through its constructor. The static bind path fills them in order through find(R.id.…), with pb_theme_download and tv_theme_progress as the last two. The layout probably also holds view_designer_placeholder and tv_theme_download_done, but the binding does not expose them. Anything that wants to toggle them would have to call findViewById against the root itself. That breaks the pattern the rest of the screen follows.

I'll add two @JvmField constructor properties at the end: designerPlaceholder and downloadDoneView, both typed as plain View. Using the generic type keeps the binding from depending on what concrete widget each id is. In the bind path I'll append the two matching find calls at the end too, so the order of the arguments still lines up with the constructor. Putting them at the end keeps every existing argument in the same position.

I still need to check a few things elsewhere:
- Any other place that constructs this class directly has to pass the two new arguments.
- The layout has to actually define both ids, or find will fail at bind time.

A test should inflate the layout, bind it, and confirm both new fields are non-null and are the views with those ids.